On the home list, when one section removes itself (for example the weather row when no location is available), a later section whose data fails or comes back too short removes the wrong row or nothing. Each failing section should remove itself and only itself, however many rows above it have gone.

In MostReadViewHolder's onResponse, a response with a null body or with three or fewer articles calls adapterInterface.removeItem(position). That position is the one captured when the holder was bound. The request is asynchronous, though. If an earlier row, such as the weather row, removes itself before the answer arrives, every later row shifts up by one, and the stored index now points at a neighbour. The fix is to ask the holder for its current place with getAdapterPosition() at the moment of removal. I'm not adding an offset or re-looking up the model in the list. The holder already knows where it sits, and CommentedCollectionViewHolder, FrontPageViewHolder and CollectionViewHolder all need the same one-line change in both their failure and empty-body paths, while YoutubeCollection needs it in its empty-body path. I also update the comment so it stops implying the bind-time position is used.

getAdapterPosition() can be NO_POSITION if the holder was already detached. Whether removeItem handles that still needs a look. A test should load a weather row that removes itself, then three collections where the middle one fails. It should check that exactly the first and third collections remain, in order.